The helper that finds every view under a root with a given id, in layout order, is private to the old-screens job tests. The new user-centre and favourites job tests need the same lookup. It should be available to every test built on the shared base class, so that no suite keeps its own copy.

Right now OldScreensJobsTest has a package-private static views(root, id). It walks the tree depth-first, adds the root when its id matches, then recurses into each child of a ViewGroup. It is the only reason this file imports ArrayList. The new OldUserJobsTest extends AppTest and needs to find repeated rows by id. Copying the walk into it would leave two versions that could drift apart. I'm moving the method unchanged into AppTest as public static. Because OldScreensJobsTest already extends AppTest, its current unqualified calls to views(...) should still resolve through inheritance, so I don't need to edit any call sites.

In this file, I delete the local method and the ArrayList import. I keep the List import, since the file probably still uses List for the results. In AppTest, I need to check that List, ArrayList, View and ViewGroup are imported. The order must stay the same as before: the root first, then the children in index order. The existing old-screens tests that use views(...) should pass unchanged, and that is the proof the move didn't change behaviour.